Several private helpers in the request-signing utility class have misspelled names, such as getAccountInfro and getSingnHeaders. The typos make the code harder to search and read, and they slow down anyone working on the signing flow. The names should be spelled correctly. Behaviour must stay exactly the same, as part of a wider cleanup of misspelled identifiers across the project.

Both methods are private, so every caller sits inside this class. The constructor path calls getAccountInfro only when ak or sk is empty, and otherwise goes to initData. getSingnHeaders builds the lowercase header list, starting with "content-type" and "host", that is passed to metaData.setSignedHeaders. I rename them to getAccountInfo and getSignedHeaders and update the two call sites. Because the methods are private, nothing outside the class can reach them.

I am leaving the callback method zijieInfro alone. It overrides a method of AccountCallback, so renaming it would mean changing that interface and every implementation of it, which is a larger change than this one. The other files in this cleanup rename public members such as getCommonHeders and isGran, and their callers need checking elsewhere. This file has no such exposure. There is no logic change, so the existing signing tests, if any exist, should pass unchanged. The useful check is that the signed-headers string and the credential scope come out the same as before.